The buttons on each photo preview in the photo preview list trigger the wrong actions. Tapping them calls crop, plus, minus, filter or reset, when the screen offers delete, move, share, edit and rotate. Each button should trigger the action it represents, so the preview controls behave as users expect.

PreviewClickListener in PhotoPreviewAdapter dispatches on an integer kind from 0 to 7 and calls a PhotoActionListener method with the position. Today kinds 0 and 3 go to onCropClick, 1 to onPlusClick, 2 to onMinusClick, 4 and 5 to onFilterClick, and 6 and 7 to onResetClick. Any other kind throws a NullPointerException. Those handlers belong to a crop/adjust interface, not to the actions on the preview items. So I remap the same kinds: 0 and 3 to onDeletePhoto, 1 to onMovePhoto, 2 to onSharePhoto, 4 and 5 to onEditPhoto, 6 and 7 to onRotatePhoto.

I keep the integer dispatch and its paired kinds instead of restructuring the listener, which keeps the change small. The else branch stays as it is. PhotoActionListener, probably defined elsewhere, has to declare the new methods, and its implementers need to provide them. A test should create the listener for each kind and check that the matching method is called with the given position.